When a user picks more files than the upload configuration's maximum page count allows, every picked file is still passed on to upload, whether merged or separate. Only up to the configured maximum from a single pick should be uploaded, and the dropped extras should be logged.

Right now uploadByConfiguration takes whatever URIs the picker returns. It hands all of them to uploadAndMerge when startMergingAfterCapture is set, and otherwise to the per-file path. Nothing here compares the count to uploadConfiguration.maxPageCount, so a large pick goes straight through. The cap fits best at this single entry point, because both branches run through it. Putting it in each branch would duplicate the check, and trimming in the UI would leave other callers unguarded. I'll rename the parameter to pickedUris, take the first maxPageCount, convert back to an array for the spread, and log a Timber warning when the pick is larger.

The cut is strictly "greater than". A pick of exactly maxPageCount uploads in full with no warning, and a smaller pick is untouched. If maxPageCount is zero or negative, take yields nothing or throws. Whether the configuration can hold such a value probably needs a look. Tests should cover three cases, for both the merged and the separate branch: a pick above the limit forwards only the first maxPageCount URIs in their original order, a pick at the limit forwards everything, and a pick below it forwards everything.